The class that `ImageUploader.upload` returns is called `ScoreRecord`, even though it only holds an HTTP status code and a response body. The name makes the upload code and the chat image task misleading to read. The return type should be named after what it actually carries.

Right now `ImageUploader.upload` posts the image as multipart through `MultipartBody.post`. It wraps the status code and content in a `ScoreRecord`. When an `IOException` is caught, it prints the stack trace and returns a `ScoreRecord` with -1 and a null body. Nothing about scores is involved. The class's own comment already says it is the result of an upload request, so the name is simply wrong. Adding a second class and leaving `ScoreRecord` in place would keep the misleading name, so I'd rather rename the class itself to `UploadResult`. I'll also update its comment to record that -1 means the server could not be reached.

Behaviour stays the same. The constructor arguments, the -1/null failure path and the getters are all unchanged. Every caller has to follow the rename, including `ConsultChatUploadTask`, whose AsyncTask generic type, `doInBackground` and `onPostExecute` use the class. I still need to search for any other references to `ScoreRecord`. A test should pin down that an unreachable URL yields status -1 with a null body, and that a reachable one returns its real status code.